The arrow in the musician select popup only rotates the first time. Later calls ignore the requested start and end angles and usually leave the arrow still, so it no longer shows whether the list is open or closed. Every fresh request should rotate between the angles it asks for.

Right now `startAnimation` builds `objectAnimator` only while the field is null. Every later call goes to `resume()`. Once the first run has ended, the animator is neither running nor paused, so resuming it probably does nothing, and the new start and end values are dropped. There is a second problem: the `AnimatorListener` is attached after the if/else, so each call stacks one more listener on the same animator. Whatever those callbacks do would then run several times.

I'll rebuild the animator whenever it is null or `isStarted()` is false, using the current start and end values. I'll resume only when it is still started, meaning running or paused, and return early on that path so no extra listener is attached. I'll move `start()` to after the listener is added, so the listener also sees the start event on the new animator. One edge case: a call made while the animator is still running keeps its old angles. A test should call the method twice with opposite angles after the first run ends, check that the second rotation goes to the new end, and check that the listener fires once per run.